When an entry fails to extract (for example, the disk fills up or a write errors out), the unpacker logs the error and carries on. The title is then marked as unpacked with a missing or truncated file, and the user only finds out when the content fails to open. A write failure should count as a failed unpack, so the title is not marked unpacked. Video entries should also be encrypted only after their file is fully written. The zip archives opened during unpacking should be released when unpacking ends, whether it succeeds or fails.

Right now both entry writers in TitleUnpacker, writeStreamEntry and the ZipFile-based one, copy the entry through a buffered output stream and then call encryptIfVideo while that stream is still open. Flushing and closing happen only in the finally block, after encryption has already run. So encryption may read a file whose last buffered bytes are not on disk yet. Both writers also catch IOException, print it and swallow it. The doc comment even says the loop goes on and the title can still be marked unpacked. Since unpackStreamed marks the title only if no IOException escapes, swallowing the error defeats that check. The ZipInputStream in unpackStreamed and the ZipFile in the other path are also never closed.

My plan is to close the output stream inside the try, right after the copy loop, and then set the variable to null so the finally block does not flush a closed stream. After that comes the call to encryptIfVideo. In the catch I keep the stack trace but rethrow. The error then reaches the caller's handler: the print in unpackStreamed, and probably reportFailure in the ZipFile path. Neither path gets to mark the title done. I declare both archives outside their try and close them in a finally that ignores close errors, so a close error cannot hide the real one. The finishUnpack call still runs after the close. The same kind of leak and swallowed error exists in UnpackTask, so it gets the same treatment.

Edge cases: if close itself fails inside the try, the variable is not yet null, so the finally tries to flush again. That can throw and replace the original error, which is worth a later look. A test should check that a failed write leaves the title not marked unpacked. It should also check that encryption sees the complete file, and that the archive is closed on both success and failure.